The data-binding mapper no longer lines up with the generated binding classes for three layouts: the loading dialog, the search item view and the loading view. Those classes have renamed their static views-with-ids table, their dirty-flags field and, for the loading view, the field that holds the root container. The mapper still uses the old names, so the module fails to compile and none of these screens can be inflated. Inflating the three layouts should work again, with the same behaviour as before: every field marked dirty, the root's tag cleared and the binding returned.

For each of the three layouts, the mapper calls ViewDataBinding.p with the binding impl's static views-with-ids array and picks the child views out of the returned array by fixed position. It then constructs the impl, sets its dirty flags to -1L to mark everything dirty, clears the tag on the root view, registers the binding and calls k(). The loading dialog and the search item view clear the tag through bindings[0], cast to LinearLayoutCompat or RelativeLayout. The loading view clears it through the binding's own root-layout field and then tags the view with id 2131362178.

The breakage is only in names. The binding impls now expose the views-with-ids array as sViewsWithIds and the dirty flags as mDirtyFlags. The loading view binding holds its LinearLayoutCompat root as loadingContainer. Every reference in the mapper still uses viewsWithIds, dirtyFlags and rootLayout, so these lines no longer resolve. The same naming style shows up elsewhere in the module: the new generated OnClickListener uses mSourceId and mListener. That suggests the bindings are being brought in line with the usual data-binding naming, and the mapper should follow them. Putting the old field names back into the impls would undo that.

So I only rename the references. Slot counts, cast types, constructor arguments, the tag id and the w/k call order all stay as they are. For the loading view, the root is still passed to the constructor as the local rootLayout taken from bindings[0]. Clearing the tag through loadingContainer should therefore reach the same view, assuming the constructor stores that argument in the field; I want to confirm this in ViewLoadingViewBindingImpl. The mapper cases between the search view and the loading view, and anything else that reads these impls' fields, probably need the same renames and still need a look.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding is the matching impl, that its dirty flags are all set, and that the root view's tag was cleared. For the loading view it should also check that the binding is stored on the view under 2131362178. A compile check across the module catches any remaining uses of the old names.